Some channel SDKs need to be set up while the application itself starts, before any activity exists. Today the channel plug-in named by the Beldelin.gamecenter meta-data is only loaded when the game calls init from its activity, so the plug-in never sees the application start and those SDKs come up too late or not at all. The application should be able to hand its start to the plug-in. A later init should keep using the plug-in loaded then, and a failure at start must not crash the app.

Right now `init(Activity, callback)` does all the loading inline. It reads the meta-data into `gameInfo` and builds the plug-in class name from `Beldelin.gamecenter`. Inside a try block it calls `BeldelinConf.load` and creates a new stub only when there is none yet or its class name differs. On any exception it logs, clears `stub` and reports -1 to the callback. Because all of this is tied to the activity, there is no point at which the channel plug-in can act while the `Application` starts.

I'll move the meta-data read, the conf load and the conditional instantiation into a private helper that takes a plain `Context`. Both an `Application` and an `Activity` can be passed to it, so the logic exists once and is not copied into a second entry point. A new `onCreate(Application)` then loads through the helper and passes the application to the stub. `init` keeps calling the same helper. Since the stub is only replaced when the class name changes, the plug-in created at application start survives into `init`. The start path must swallow failures: it logs "onCreate failed", clears `stub` so `init` tries again later, and rethrows nothing into `Application.onCreate`. The `init` failure log can no longer use a local name, so it reads the name back from `gameInfo`.

Other code has to follow. `BeldelinProxyStub` needs an `onCreate(Application)` method, and every channel's `BeldelinProxyStubImpl4…` has to implement it; I still need to check each plug-in. The game's `MainApplication` must call `BeldelinProxy.getInstance().onCreate(this)` from its startup. A test should launch the app and assert that the aligames plug-in logged "onCreate", which shows the application start really reaches the plug-in.